The account pages tests check withdrawing points to the Hepsipay wallet, but nothing checks the "what is converting" link on the change-balance screen. Tapping it should open its explanation page, headed "Whats change". On mobile data the embedded YouTube player first asks the user whether to go on. After the user agrees, the player should cue the video the app specs name for point conversion, "puanDonusumu". Without a test, a broken link, a lost warning or a wrong video id would go unnoticed. A regression test for this flow is wanted.

The test class already drives the app through LauncherStart and waits until AllTabActivity is showing. It taps R.id.flChangeBalance, builds the started intent into a ChangeBalanceActivity through Robolectric and waits for the stubbed answers with waitForAnswers. The Hepsipay test just before this one reads the latest dialog through ShadowDialog and LauncherStart.visibleTexts. I can follow the same path to get onto the change-balance screen. From there I click R.id.tvWhatIsConvert, idle the main looper, and check that "Whats change" is among the visible texts of the activity.

The player part is harder to test. The page probably embeds a GarnofenYoutubePlayerView at R.id.playerYoutube. Under the test network setup it should show a mobile-data confirmation as an AlertDialog. I take that dialog from ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE, then idle the looper again. That checks the warning really appears, since the cast or getButton call fails if no AlertDialog was shown. It also checks that agreeing lets playback go on.

To see which video was cued, I could mock the player, but then I would be testing the mock, not the real cue path. Instead I read the private videoId field of the real player object by reflection, through getYoutubePlayerView().getYouTubePlayer(). This is brittle if that field is renamed, but it pins the exact id "puanDonusumu" with no change to production code, and only this test file changes. One edge case: if the warning were skipped, for example on Wi-Fi, the latest dialog would be something else. So the test relies on the environment reporting mobile data, which still needs confirming in the test setup.